The default-avatar selection screen crashes when the server sends back an empty avatar list. It should stay open and keep the user's saved avatar selected. If the list is non-empty but lacks the saved avatar, the first returned image should still be preselected.

In the observer inside SelectDefaultAvatarActivity, the returned items are mapped to their image values and collected into a set called flags. selectedAvatar() is first set to SettingConfigSp.getSavedAvatar(). If flags contains the saved avatar, it is set to that value again. Otherwise the code falls into an else branch that calls flags.first(). With an empty set, first() throws NoSuchElementException, and the screen crashes.

I can reuse the assignment that already happens before the branch. If I narrow the else into an else-if guarded by flags.isNotEmpty(), an empty list simply keeps the saved avatar that was written just above. That is less code than a firstOrNull fallback, and the earlier comment saying the value is always overwritten needs updating to match. A test should cover three cases: an empty list keeps the saved avatar and does not throw, a list that contains the saved avatar selects it, and a non-empty list without it selects the first image.